If the user backs out of the splash screen before it moves on, the app still opens the dashboard a few seconds later, pulling them back in after they chose to leave. The same goes for a late ad outcome arriving after the splash is gone. The dashboard, the LTE vs VoLTE page and the web view screens also run delayed ad work after they close. Leaving a screen should cancel whatever it had scheduled, so the app stops reopening itself and stops acting for closed screens.

Right now SplashActivity has two paths. When the device is offline, it posts an anonymous `new Handler()` runnable that starts VolteDashboardActivity after 6000 ms. Nothing keeps a reference to that handler, so nothing can cancel it, and the runnable fires even after the user has pressed back. On the online path, the AdListener callbacks open the dashboard and finish the splash whenever the ad SDK reports back. `onAdFailedToLoad` does this directly, so a slow failure also relaunches the app after the user has left.

I am keeping a single Handler as a field and posting the offline timer on it. I will clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, which cancels every pending callback at once. I can't cancel the ad SDK's callbacks the same way, so in `onAdFailedToLoad` and `onAdLoaded` I return early when `isFinishing()` is true. Those are the two entry points I can guard cheaply. The delayed finish inside `onAdLoaded` still uses its own handler. `onAdClosed` and the rest of the listener remain as they are, and both still need a look.

The other activities follow the same pattern. VolteDashboardActivity and LteVsVolteActivity each post a 1000 ms ad request on a throwaway handler. VolteWebViewActivity creates a local handler inside `showInterstitial`. I will move each of these to a field and clear it in `onDestroy`.

A test should cover the offline splash: back out before six seconds pass and confirm the dashboard never appears. It should also check that an ad failure arriving after the splash is finishing starts nothing. For the other screens, closing before 1000 ms should mean no ad request is made.